The Go debug session starter registration, and nearby Go workspace code, hold needless temporaries and verbose wrappers. Examples are the named `order`/`typeAttr` locals that are bound and then only null-checked. The code is harder to read than it needs to be. The wanted outcome is the same registration and runtime behaviour, expressed more concisely and idiomatically.

In the registrar, each inherited attribute is found with RTfindAttribute on RunTaskOutputProcessor::order or ::type. The result goes into a named local (`order`, `typeAttr`) that exists only to feed a `?.let` call, which then wires the attribute to GoDebugSessionStarter's property through RTaddPropertyToAttribute. I can fold each pair into a single expression that chains `?.let` directly on the lookup and uses `it`. The behaviour stays the same. When the attribute is missing, nothing is added, and the return statement still looks both attributes up again and asserts them with `!!`. I won't cache them for the return, because that would change more than a readability cleanup should.

The same tidy-up fits the matching generated impl's getters and setters. It also fits the RunTask builders and a redundant `this.`. Using the public `lookup` in place of `lookupImpl` with thread-bound DbContext also needs a check that it returns the same results. Existing registration tests should still show that order and type resolve on GoDebugSessionStarter entities.